SfOrder and several other Firestore model classes refer to Firebase types by unclear names (`g_2` for timestamps, `r_2` as a class annotation), and callers get the current time through an equally unclear `q()` call. These should use Firebase's documented `Timestamp` and `IgnoreExtraProperties` types and `Timestamp.now()`, so the models are readable and build against the documented SDK. Stored data and field names must not change.

Right now SfOrder carries the `@r_2` annotation and declares `aAt`, `cAt` and `uAt` as `g_2`, with matching `getaAt`/`setaAt`-style accessors. From how they are used, `g_2` is plainly Firebase's timestamp type and `r_2` its ignore-extra-properties annotation, but the names say nothing and probably don't match the documented SDK. I'll point the imports at `com.google.firebase.Timestamp` and `com.google.firebase.firestore.IgnoreExtraProperties`. I'm deliberately not moving the timestamp fields to `Date` or epoch longs. That would change how Firestore stores and reads existing documents. Keeping the same timestamp type and the same accessor names leaves the mapped property names and the stored shape as they are; only the type references change.

This isn't confined to SfOrder. A1's `createdAt` and its `getcAt`/`setcAt`, plus the storefront models such as Price, Order, TotalDetails, CatalogConfig, AppointmentConfig, HomeScreenList and PickupDetails, and also Barcode and SingleItem, need the same import swap. Every caller that builds a time with `g_2.q()` has to switch to `Timestamp.now()`. That includes StoreFrontActivity, CustomerProfileViewModel and the fully-qualified uses in VariantTagsAdapter. AddPurchaseActivity already names `Timestamp` but still calls `q()`, so it needs `now()` as well. I'll search the project for any remaining `g_2` or `r_2` references. The check that matters is that the project builds, and that an SfOrder read from a document with unknown extra fields still loads and keeps its timestamps unchanged on a round-trip.